The running-quiz view model does not build. It refers to lifecycle and RxJava types and methods by short, unclear names, such as a class `p` from `androidx.lifecycle`, `io.reactivex.l` and `io.reactivex.h_2`, and calls like `.a(...)` and `.b(...)`. These do not match the public APIs the project depends on. The quiz screen also expects to observe the points and remaining-question streams directly. I want the view model rewritten against the real LiveData, RxJava and RxFirebase APIs, with the quiz flow unchanged, so the quiz feature compiles and runs again.

Right now `RunningQuizViewModel` declares its observable state (challengerPoints, opponentPoints, answerSubmitted, remainingQuestions, elapsedTime, questionResults, quizFinished, currentQuestion) as instances of `androidx.lifecycle.p`. It writes to them with `.a(x)` or `.b(x)` and reads them with `.a()`. The Rx chains use `l.a()`, `h_2.b(...)` and an unclear `durdinapps.rxfirebase2.d` and `a_2`, and the class overrides `a()` from its base. None of these are the names the LiveData, RxJava 2 or RxFirebase APIs actually expose. The file can't compile, and the activity and the other view models in the feature fail with it.

The task is to map each call back to its real meaning without changing the logic. The field type is MutableLiveData. On those fields, `.a(value)` is used in callbacks that already run on the main thread: doOnSubscribe of the countdown, the timer's onNext, markFinished, submitAnswer, and the subscribe callback after `observeOn(mainThread)`. So I read that as setValue, written as `.value =`. `.b(value)` shows up in the doOnSubscribe loading emission, the question-result emissions, and the Firestore points update, so I read it as postValue. I keep that split exactly as it is rather than turning everything into postValue. postValue delivers later, and that would reorder updates such as elapsedTime resetting to 0 before the first tick. The no-arg `.a()` read becomes `.value`, and the lifecycle override becomes `onCleared()`. It still disposes `timerDisposables` on its own, because that container is separate from `disposables`.

On the Rx side, the delayed actions in `delayOptions` and `scheduleNextQuestion` are a Completable that completes, waits 3 seconds, switches to the main thread and runs an action. I write that as `Completable.complete().delay(3L, SECONDS).observeOn(mainThread()).doOnComplete(...).subscribe()`. The challenge observer becomes `RxFirestore.observeDocumentRef(...)` with a flatMap to `Flowable<Challenge>`. It emits `Flowable.just(mapper.apply(snapshot))` when the document exists and `Flowable.empty()` otherwise, so a missing document still emits nothing and the quiz keeps waiting. The mapper is `DocumentSnapshotMapper.of<DocumentSnapshot, Challenge>`. The submit chain keeps its subscribeOn/observeOn/doOnSubscribe/subscribe shape. The error path still calls `loadNextQuestion()` right away, and success still goes through `scheduleNextQuestion()`.

I make one small signature change. `delayOptions` takes a nullable map, since callers probably pass the options straight off a possibly-null question. The returned LiveData then simply carries whatever arrives. The points accumulation still treats a missing earlier total or a missing response field as 0.

Other code has to move with this. `QuizActivity` observes `challengerPointsLive`, `opponentPointsLive` and `remainingQuestionsLive` and calls `getCurrentUserId()`. It needs to observe `challengerPoints`, `opponentPoints` and `remainingQuestions` directly and use the `currentUserId` property. I should check that the base view model really exposes that property. The topics, notifications and starting-quiz code has the same kind of breakage and needs the same treatment. I also need to check that `BaseViewModel` declares `onCleared` via the real ViewModel and that `disposables` is a CompositeDisposable.

For tests, with an instant task executor and a TestScheduler, I want to pin down a few things. `delayOptions` posts its map only after 3 seconds. `scheduleNextQuestion` triggers the next question after 3 seconds, while a failed submission loads it immediately. Points add up across responses, starting from 0 when nothing was set. A non-existent challenge document produces no emission, while a COMPLETED one replaces both point values. `onCleared` disposes the timer container. elapsedTime should also read 0 when a new question starts.